The chat feature's Koin module has no binding for the completion-flow use case. Any component that asks for `GetCompletionFlowUseCase` through dependency injection cannot have it resolved, so the chat feature fails at runtime as soon as it needs streamed completions. The use case should be registered in the chat feature module so that consumers receive a working instance whenever they request it.

`featureChatModule` registers the chat use cases, such as `GetFollowUpQuestionUseCaseImpl`, `GetSystemChatMessageUseCaseImpl` and `LoadHistoryUseCaseImpl`. Each one is a `factoryOf` entry bound to its interface. `CompletionFlowUseCaseImpl` exists in `com.cyridex.feature_chat.domain.usecases.impl`, but nothing wires it to the `GetCompletionFlowUseCase` interface from `usecases`. A consumer that injects that interface probably hits Koin's "no definition found" error when the graph resolves, which is likely when `ChatViewModel` or whatever else depends on it gets created. The fix is one more `factoryOf(::CompletionFlowUseCaseImpl) bind GetCompletionFlowUseCase::class` plus the two imports.

I'm choosing factory scope over `singleOf` to match every other use case in the module. The impl presumably holds no state that needs to outlive a single request. I should still check that its constructor parameters are already defined somewhere in the Koin graph, because `factoryOf` resolves them by type. If one of them is missing, resolution just moves the failure one level down. The impl's class name doesn't match the interface's name, so I need to bind to the exact interface type that consumers request. A Koin `verify()` or `checkModules` test over the application modules should pin this down by confirming that `GetCompletionFlowUseCase` resolves to `CompletionFlowUseCaseImpl`.